The ticket order list breaks after an order action. After a refund or cancel succeeds, the list keeps stale or duplicated rows and can show an empty or inconsistent view while it reloads. "待付款" rows can also show the wrong action area or a hidden cancel button, because of what recycled views last showed. The list should clear fully, reload cleanly, and always show the unpaid-order controls.

When the action succeeds, the current code empties mList with a forward loop that calls remove(i) while i counts up and size() shrinks. That skips every other element, so about half the old orders stay in the list. The adapter also gets no notice before getDate() runs again. I'll use mList.clear() and then call notifyDataSetChanged() on mRecAdapter if it isn't null, so the RecyclerView never holds an index into a list that changed under it. On load, the code sets mList to getData().getList() before the null check. A null result therefore wipes out our reference, and the next clear() call would throw. I'll read the result into a local first and assign it only when it isn't null.

For the "待付款" branch, holders are recycled, and other states probably hide m_last_lin, show m_tick_lin or hide the cancel button. So this branch has to set every visibility it relies on. A UI test that waits on row(0) while the reload runs can now see no rows at all. That check needs a null guard, and the test should still confirm that the order's state moves away from "退款失败".